Tapping the compound drawable on TextDrawableView does not reliably fire the drawable-click listener. The check only works when the view's parent sits at the screen's left edge, and it assumes the drawable is always on the right, even when it is placed left, top or bottom. Taps should register on whichever side actually holds the drawable, wherever the view is laid out. Also, when a keyword is set, Spanned text should get the same non-matching handling as plain text, and the styled-attribute array should be released after reading.

Right now onTouchEvent compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is in the parent's coordinates, so the two only line up when the parent starts at the screen's left edge. The check also ignores drawablePosition and always tests the right side. I want to use the view-local event.getX() and getY() and switch on drawablePosition. Position 0 tests the left edge, 1 the top, 3 the bottom, and anything else falls back to the right. For the thresholds I'll use getCompoundPaddingLeft/Top/Right/Bottom instead of the drawable's bounds width. Those values already include the view padding, the drawable size and the drawable padding, so the whole gutter beside the text counts as the hit area. Splitting this into a small helper keeps onTouchEvent readable.

In setText, a non-String CharSequence currently returns early through the same branch as an empty keyword, so it skips whatever handling follows. I'll narrow the early return to the empty-keyword case and move the instanceof String test into the match condition. Spanned text then flows through the non-matching path and is never replaced or cast. What that path does after super.setText still needs a look to confirm it behaves with Spanned input. matchedText is reset to "" first either way, so the non-null assumption the comment mentions still holds. Separately, the constructor never calls recycle() on the TypedArray, so I'll add that after the last read.

A test should place the view inside an offset parent and check that an ACTION_UP inside the drawable gutter fires the listener for each position, while a tap over the text does not. It should also check that Spanned text containing the keyword is displayed unchanged.